The config-loading helpers in SafariConfig carry clutter that makes them harder to read and review. There are repeated fully qualified list types, a branch in the enter-command loader that returns the same thing on both paths, and a warning suppression with nothing to suppress. Please tidy these helpers so they read cleanly. Loading results and fallbacks must not change.

Right now loadEnterCommands, strListRaw and strList each build lists with new java.util.ArrayList<>(), spelled out in full every time. loadEnterCommands joins general.command, general.enter-commands and commands.enter, keeping order and duplicates. It then checks out.isEmpty() and returns out, and afterwards returns out again, so the branch has no effect. Only its comment is worth keeping, because it records that no default command is added. strList carries @SuppressWarnings("unchecked"). It only matches instanceof List<?> and calls toString() on each element, so no unchecked cast exists and the annotation hides nothing. I'll switch to the short ArrayList name. The file must import java.util.ArrayList for that, and I still need to check whether it already does. I'll keep the comment about no defaults, drop the dead branch, and remove the annotation.

This is a cleanup with no behavior change. strListRaw still trims entries, drops null and blank ones, and keeps case. strList still lowercases with Locale.ROOT, keeps blank entries, and falls back to a fresh mutable copy of def when the list is missing or holds only nulls. Tests should pin this down. A config with none of the three keys gives an empty list. Order and duplicates across the keys are kept. strList's fallback can be modified without touching the default list.